The string resource IDs are split across numbered holder classes such as StringResources2 and StringResources3. The names say nothing about what each class holds, and anyone looking up an ID has to guess which class has it. The GCM push service and the notification code still read the sender ID, the app name and the push activity class names from StringResources2. All string IDs should be found in one clearly named place, and plural IDs should be clearly named too. Behaviour must not change: same strings, same activities, same notifications.

Right now GcmPushIntentService takes four IDs from StringResources2. It uses levelup_gcm_sender_id in readSenderIds, and throws IllegalStateException if that string is empty. It uses app_name for the notification title. It uses levelup_activity_push_default and levelup_activity_push_receipt to choose which activity class name to load, picking the receipt one when the extras contain "order_id". NotificationCreator also reads app_name from StringResources2 when it creates the notification channel on API 26 and up. The only problem is where these IDs live.

I am merging these entries into StringResourceIds, since most string IDs are already there. That means adding levelup_activity_push_default, levelup_activity_push_receipt and levelup_gcm_sender_id to it. I keep their values in the 0x7f0800xx range so every getString call resolves to the same resource it does today. I could instead rename StringResources2 to something descriptive, but that keeps a second string holder and leaves the lookup problem in place. StringResources3 holds plurals, not plain strings, so giving it its own name, PluralResources, fits better than merging it in. Its caller in LoyaltyProgressBarView needs its import and its getQuantityString reference updated.

I need to check that app_name already exists in StringResourceIds and that the new values don't collide with existing ones. After that, the remaining StringResources2 references should be searched for so nothing still depends on it. A test should check that readSenderIds still throws when the sender ID is empty. It should also check that a payload with order_id resolves to the receipt activity string and that any other payload resolves to the default.